The replenishment payment screen still uses the old status-bar helper and an unreadable image-picker call to limit selection to three images. It should match the rest of the app, with the same status-bar setup and the same readable image-picker API, while keeping behaviour unchanged.

In initData the screen calls StatusBarUtils.initStatusBar(this). In the image adapter's click handler it calls ImagePicker.u().f(3) before opening ImageGridActivity. The short u()/f() names give no hint of what they do. Only the surrounding intent and the image-picking purpose suggest that f(3) sets the selection limit. The other screens are moving to StatusBarUtils.setStatusBar and ImagePicker.getInstance().setSelectLimit(n). If this screen is left behind, it probably stops compiling once the old names go, and it also falls out of line with the other screens.

I will make the same substitution here and keep the limit of 3. The addFinishingActivity registration and the onActivityResult handling under REQUEST_IMAGE_PICK stay as they are. I still need to check that setStatusBar does what initStatusBar did on this screen, since the other screens converge on it from several different helpers. A check should confirm two things: that tapping an image cell opens the picker capped at three selections, and that the status bar looks the same as before.